In LoadingView's loading branch, the horizontal offset used to place the start and end points is held in a variable called p2. The name says nothing about what it is, so the drawing code is hard to follow. It should get a descriptive name, and the drawing must stay exactly as it is.

In the loading state, LoadingView computes (maxPercent - percentThreshold) * (spacing / 2) / (maxPercent - percentThreshold). The comment above it notes that the factors cancel, leaving spacing / 2 in integer math. That value is then added to and subtracted from width / 2 to get startX and endX. The variable is called p2, which hides the fact that it is a symmetric offset from the center. I'm renaming it to offset, which reads naturally in both the startX and endX expressions. Related code around it is getting the same kind of cleanup: s1 and s2 become prefix and suffix, and pre becomes boundaryDecider.

I'm leaving the arithmetic alone. I could collapse it to spacing / 2, but the existing comment explains the expression as written, and simplifying it is a separate decision. This is a pure rename, so nothing should change: startX, endX and the alpha fade stay as they are. I should still check that p2 isn't used elsewhere in that scope. No new test is needed beyond confirming the view still renders identically.